The MainActivityTest check that hiding 装裱大师 from the 提升 grid lets 拍照涂色 slide into its slot is flaky. It compares raw screen coordinates taken on two separate launches. The whole grid shifts when the banner above it finishes loading, so the positions can differ even when the tile really moved into the same cell. The test should compare the tile's place within the grid.

Right now the test calls getLocationOnScreen on the 装裱大师 tile after tapping 提升. It hides that tile through 管理 and the popup, relaunches, and reads 拍照涂色's screen location. Then assertArrayEquals compares the two absolute points. Those points include wherever the grid sits on screen at that moment. The banner above the grid loads asynchronously and pushes the grid down, so one launch can see it loaded and the other not. The assertion then fails for a reason that has nothing to do with the grid's ordering.

I want to measure each tile against its own grid. I'll add a small helper that walks up the parent chain from the found view until it hits a RecyclerView, takes both screen locations, and returns the difference. That removes the banner from the equation without waiting on it, which would add timing guesswork. The walk assumes the tile really sits inside a RecyclerView. If it doesn't, the cast on a non-View parent fails loudly, which is acceptable in a test. The nearest RecyclerView is the one I want, assuming the grid isn't nested inside another. This needs imports for View and RecyclerView. The pinned behaviour stays the same: the promoted tile occupies exactly the hidden tile's cell.